The span-text helper in com.common.utils is now published under the name RedPacketDetailFragment, so the problem-feedback fragment no longer compiles against it. The styled "联系方式" and "图片补充" labels should keep building and rendering exactly as they do today.

QaaFragmentProblemFeedback imports com.common.utils.SpanTextBuilder. In initView it calls create().appendStyled(...) to build styled labels, for example coloring "联系方式" with #E5E5FF, and then calls applyTo on getBinding().tvPhone and the image-supplement view. The helper is now exposed as com.common.utils.RedPacketDetailFragment, so the old import and both call sites point at a name that no longer resolves. The name is unclear for a text builder, but callers have to use it. I am assuming create, appendStyled, the collector's color, size and bold, and applyTo all keep their signatures. That still needs a check against the class itself.

I could instead keep a thin SpanTextBuilder alias that delegates to the new class. I'd rather not, because that leaves two names for one builder and hides stale callers. So I'm only swapping the import and the two receivers, with the chains left unchanged. QaaFragmentRewardsReporting needs the same swap for its three labels, and a project-wide search should catch any other references. A check should confirm that the project compiles and that tvPhone and the image label show the same colors and emphasis as before.